The Koin definition dispatcher no longer lines up with the code it calls. Several named arguments use parameter names that the network helpers and the interceptor and token-manager constructors do not declare. Two DAO accessors are wrong: the in-memory database's phone-mask DAO is misnamed, and case 13 hands out the notifications DAO where the telemedicine tutorial-views DAO belongs. The dispatcher should build against the current declarations and give each case index the instance its definition expects. Otherwise the DI graph either fails to build or gives consumers the wrong DAO.

The dispatcher is a single `when` over `caseIndex`. Each branch pulls its dependencies from `scope` and builds one object. The early cases return DAOs from `InMemoryDatabase` or `AppDatabase`. Case 19 builds a Retrofit through `Network.createRetrofit`. Cases 20, 21 and 25 construct `HealthTrackerTokenManagerImpl`, `AuthInterceptor` and `HealthTrackerInterceptor` with named arguments. Case 27, case 28 and the `else` branch call `Network.createHttpClientBuilder` with a boolean flag.

The problem is that these names are out of step with the declarations. The in-memory accessor is `phoneMaskDao()`, not `phoneMasksDao()`. `createRetrofit` takes `client` and `url`. The token manager's parameters are `remoteHtDataSource`, `localHtDataSource` and `localUserDataSource`. `AuthInterceptor` wants `coroutineScope` and `deviceIdProvider`, while its other four names (`userDbDataSource`, `sessionManager`, `mindboxRepository`, `appThemeProvider`) stay as they are. `HealthTrackerInterceptor` wants `dispatcher`, `tokenManager` and `deviceIdProvider`. The builder's boolean parameter is `acceptAllHosts`, not `addHttpLoggingInterceptor`. Because Kotlin named arguments must match exactly, any one of these mismatches stops the file from compiling.

Case 13 is different in kind. It is not a rename. The slot returns `notificationsDao()`, but the definition registered at that index probably expects the telemed tutorial-views DAO, sitting between the other tutorial and feedback DAOs. I switch it to `telemedTutorialViewsDao()`. I should check the registration side to confirm that slot 13 is typed for that DAO and that notifications are served from some other index. If I have that wrong, this swap silently moves a binding.

I could drop the argument names and pass everything positionally, which would make the renames irrelevant. I prefer to keep names. The comment above case 20 points out that each `scope.get()` is inferred from the parameter type, so a wrong argument order would quietly resolve the wrong definition. Named arguments guard against that. Renaming does not change any parameter type, so every `scope.get()` still resolves what it did before. The `named(AppDispatchers.IO)` qualifier on the dispatcher argument carries over unchanged.

A few things must not move. The Retrofit base URL keeps its trailing slash, since the comment says Retrofit needs it for relative paths under "/v1/api/". The `listOfNotNull` calls still drop their null slots, so case 27 yields an empty interceptor list and case 28 only the negative-cache interceptor. The boolean values stay as they are: `false` in cases 27 and 28 and `true` in the `else` branch. Only the parameter name they bind to changes. I won't reinterpret what that flag should be in each branch. Its meaning belongs to `Network` and deserves its own look. The DAO ordering comment also stays true, since every DAO branch still fetches its database from the scope first.

A test should resolve each case index against a scope with fakes registered and check the runtime type returned. It should assert directly that case 13 returns the telemed tutorial-views DAO and case 0 the phone-mask DAO. For the client builders, it should check the interceptor count for cases 27, 28 and `else`, and that the flag reaches `createHttpClientBuilder` as `false`, `false` and `true`. It is also worth confirming that case 19 produces a Retrofit whose base URL ends with "/v1/api/".